The bind/update notify-method screen misbehaves. After binding, an empty toast can pop up. The country-code label after a region pick shows the wrong value. Its Hilt injection setup should match other @AndroidEntryPoint activities such as the recharge and coupon screens.

When binding succeeds, the code picks `res` from the bind source or falls back to `email ?: getString(toastId)`. It then always calls `showToast(res)`. An empty email string slips past the elvis operator and produces a blank toast, so I switch to `showToastIfNotEmpty` and keep `setResult` and `finish` unchanged. The country picker callback writes `it.list[position].code` into `tvCountryCode`. The label should show the dialling prefix, so I use `regionCode`. `applyPhoneLengthFilter()` runs after every pick and keys off the shown code, so it needs a check that it reads the new value correctly.

The activity extends `BaseActivity<BindModifyEmailPhoneBinding>` directly. I change it to extend `Hilt_BindUpdateNotifyMethodActivity<...>`, the same way the recharge and coupon activities are being changed. This probably means the Hilt bytecode rewrite is not being relied on, and each @AndroidEntryPoint activity across the project needs the same change. Tests should cover three things: no toast when the message is empty, the label text after a pick, and injection working at startup.